The call sites of SpannableUtil.changePartText pass a bare 3 as the span mode. Examples are the home and company labels on the address picker, and the price texts on the trip publishing screen. Nobody reading these calls can tell that 3 means "change both colour and text size" without opening the utility. The calls should say what styling they ask for. The labels should render exactly as they do today, with the "家" or "公司" part, or the price numbers, in the given colour and size.

In SelectAddressActivity, the home and company TextViews are filled through SpannableUtil.changePartText(this, 3, R.color.black, 14, text, new String[]{...}). This happens whether a saved address exists or the layout's text is kept. The 3 is a mode selector. The file's own comments say only that the "家" part is restyled, and they never explain 3. The same literal shows up in PublishTripActivity, with R.color.orange and sizes 14 and 16. So the meaning of 3 is scattered as a magic number, and a typo like 2 or 4 would compile silently and change the styling.

I'll have SpannableUtil expose a named constant for the colour-and-size mode, SPAN_COLOR_AND_SIZE. It must have the same value the method already treats as 3, so behaviour stays the same. Then every caller should pass the constant instead of the literal. I'm not switching to an enum or splitting into separate methods. That would change the signature of changePartText and every caller at once. A constant keeps the int parameter and is a purely readable swap. I still need to look at whether other callers elsewhere pass 1, 2 or 3, and those should get named constants too. A small test should pin down the result of changePartText with SPAN_COLOR_AND_SIZE. It should show both a foreground-colour span and a size span on the matched substring, such as "家" in "家\n…", and none on the rest.